The article page's dependency wiring no longer matches the transformers it builds. Several shared transformers, including the JSON section and page transformers, the integral and unitaire item transformers, and the proxy item and proxy section transformers, have changed their constructors. The video offline repository should also get its player consent wrapper from the app's Koin graph rather than building its own. Until the article page component is updated the way the other page components are, it will not compile. Article pages then cannot map partner items and sections, or the new item-type and action data.

Today the article page component builds its object graph by hand. jsonSectionTransformer() passes three collaborators: a playlist type transformer, an image transformer and an editorialized checker. jsonPageTransformer() passes only the section transformer and an image transformer. IntegralTransformer and UnitaireTransformer each take just itemTransformerUtils() and progressCalculator(). ProxyItemTransformer gets twelve arguments, and ProxySectionTransformer also gets the remote config from RemoteConfigModule. VideoOfflineRepositoryImpl gets a freshly constructed PlayerConsentWrapper. Those constructors have moved on, so every call site here is stale.

The cause is outside this file. The transformers gained responsibilities: item-type mapping for sections and pages, action parsing on pages, label stamps and article data on integral and unitaire items, and partner items and sections in the proxy. ProxySectionTransformer no longer needs remote config. Other page components, such as the MySpace tab, extra program and event components, are being brought in line the same way. I want this one to build exactly the same objects, so every page maps content identically.

For the new plain collaborators I construct them directly: a JsonItemTypeMapper for both the section and page transformers, and a JsonActionTransformer for the page transformer. The partner pieces go in as new PartnerTransformer(itemTransformerUtils()) right after channelTransformer(), and new PartnerSectionTransformer() at the end. LabelStampUtils, JsonArticleTransformer and PlayerConsentWrapper are different. They probably have their own dependencies or are meant to be shared, and they are already registered in Koin. So I pull them with KoinJavaComponent.get, as the sibling components do. That keeps one source of truth instead of reproducing their construction in every generated component. A concrete oddity: this component already has its own jsonArticleTransformer() factory, yet the item transformers will get the Koin instance. I accept that so I match the other components, but the two instances may differ. That is worth a look if the article transformer holds any state. PlayerConsentWrapper likewise becomes the Koin-managed one, which is probably the point if consent state must be shared.

Argument order needs care. ProxyItemTransformer takes many transformers, and several share parameter types, as the nearby comments warn, so a swap could still compile. I follow the order the other components use. The Koin lookups also fail at runtime, not at build time, if a binding is missing or Koin has not started before this component is used. I need to confirm that LabelStampUtils, JsonArticleTransformer and PlayerConsentWrapper are declared in a loaded module.

Once the remote config argument is gone, remoteConfigModule may be unused in this component. It needs a look, but I leave it alone unless something else here drops it. I need imports for KoinJavaComponent, JsonItemTypeMapper, JsonActionTransformer, LabelStampUtils, PartnerTransformer and PartnerSectionTransformer. JsonArticleTransformer is probably already imported here because of the existing factory method, but I should check. The remaining generated components that build these transformers need the same edits, or the module will not compile.

A test should build the article page component with Koin started and the needed bindings present. It should then check that the proxy item transformer maps a partner item through the partner transformer and not a neighbour, such as the channel or event transformer. It should check that a partner section maps through the partner section transformer. A page-level test should show that item types and actions in the JSON come through the page transformer. A last case should show that the offline repository uses the same PlayerConsentWrapper instance Koin hands out.